The trip viewer's photo pager is hard to read and maintain. Its Glide requests and the call that builds the URL for uploaded photos use single-letter method names such as a, b and e. Nobody can tell from the code which call sets the size, the placeholder, the error image or the crop, or how the server URL is produced. The photo code should use the readable Glide API. Uploaded photos should get their URL from the same accessor the other screens use. What the user sees must not change: the sizing, placeholder and error image, centre crop and mask behaviour all stay as they are.

Each photo in the viewer is loaded in one of two ways. A path that contains "local-not-upload" has that prefix stripped and loads from the local file. Any other path goes to the "alreza-images" bucket through TripUtils.resolvePhotoUrl(routeTripType, tripEditorId, photoPath), wrapped in a GlidePhotoCacheKey. Both branches build the same request. They size it to screenWidth by targetHeight and use photo_placeholder_full_size for both placeholder and error. They apply a crop and attach a listener that hides viewMask on failure and shows it on success. Every step is written as a, b or e, and the URL comes from Server.s3Server.a(...).

I have to read these names back from their arguments. a(screenWidth, targetHeight) is the size override. b(drawable) comes first with the full-size placeholder, so it is the placeholder. a(drawable) is the error image, and e() with no arguments is centerCrop. On the builder, Glide.a is with, the first a is load, the RequestOptions argument goes to apply, and the RequestListener goes to listener. The last a(photoImage) is into. In the listener, the method that takes a GlideException is onLoadFailed, and the one that takes a DataSource is onResourceReady. Other screens in this change use the same correspondence: BaseTripEditorActivity and EditProfileActivity map b to placeholder, a to error and e to centerCrop, and TripListAdapter maps b to placeholder and a to error. That gives me confidence I am reading it right.

For the URL, the other screens currently call getUrl or getObjectUrl, and they are all moving to getPresignedUrl. So the viewer should call Server.s3Server.getPresignedUrl with the same bucket and key. I want one name, not a third variant for the same operation. I still need to confirm that the S3 wrapper exposes getPresignedUrl with a (bucket, key) signature, and that no caller is left on the old names. TripListAdapter's upload also moves to uploadFile, so the wrapper is probably being renamed as a whole.

I considered pulling the two near-identical request chains into one helper, since only the model passed to load differs. I am keeping the change to a rename. A pure rename is easy to check against the current behaviour. Merging the listeners would also move the comment about returning false, which applies to both branches. Order matters too: each chain keeps its placeholder, error and centerCrop calls in their current positions so the result is the same.

On edge cases, both listener methods still return false. Glide therefore still sets the error drawable on failure and the image on success, and the mask callback only adds to that. The mask is looked up through photoView.findViewById each time, as it is now. The local branch still uses contains for the prefix check, and I am leaving that condition alone in this change.

A test should check the following. A successful load makes viewMask visible, and a failed load makes it gone, with the error drawable still showing. The remote branch requests getPresignedUrl("alreza-images", ...) using the key built by resolvePhotoUrl. The request is sized to screenWidth by targetHeight. A test that builds the project will also catch any other file still calling the old S3 method names.